The app's shared services object is now `AppServices` in `app.home`, but parts of the UI layer still refer to it as `AppGraph`, some under `app.home` and some under `app.norrario`. `UiLambdas` is one of them: it types and casts that object as `AppGraph` in its label handlers and constructors. These stale references have to go so the UI code compiles against the current type, and so the object that screens pass into these callbacks is accepted rather than failing a cast when a playlist, deep link, update, playback or settings action fires.

`UiLambdas` is a single `Function0` that switches on `label` and reads its inputs from untyped `arg0` to `arg5` fields. Several branches cast one of those fields to `AppGraph`:
- the playlist branch that hands a `PlaylistSuspendLambdas` (mode 4) to `qc.a0_2.x`;
- the deep-link restore branch (label 2);
- the branch that calls `AppHelpersKt.handleDeepLink` with a `ToggleHandler`;
- the update branch gated on the progress value;
- the sheet branch (label 8);
- the key-press branch (label 9) that launches `PlaybackLambdas` mode 2;
- the focus-block branch (label 10);
- the pending-config branch (label 11);
- the play/pause option branch.

The typed constructors for labels 2, 9, 6 and 8 also declare an `AppGraph` parameter. All of this relies on an `app.home.AppGraph` import.

The services object is now `AppServices`, which `ScopedEffectAction` already takes. Neighbouring classes still name the old type, though. `SearchContentLambda` imports it from `app.norrario`, while `VodItemCardUpdater` and `GroupPref` import it from `app.home`. Because `UiLambdas` stores its arguments as `Object`, the compiler cannot catch a mismatch at call sites. The typed constructors and the casts inside `invoke` are where the wrong type shows up, either as a compile error or as a `ClassCastException` when the lambda runs.

The fix I'm choosing is to point the import at `app.home.AppServices` and replace every `AppGraph` cast and constructor parameter type with `AppServices`. I'm leaving the local and parameter names as `appGraph`, since renaming them changes no behaviour and would only enlarge the edit.

I considered keeping `AppGraph` as a thin subclass or wrapper so existing code still compiles. Java has no type alias, though, and a wrapper would break in the opposite direction: the casts would fail for plain `AppServices` instances. Changing the declared type in each place is the honest option.

Control flow stays exactly as it is. In the playlist branch, `arg1` is still set to false before the task is handed off. In label 9, the task is still launched before `arg1` is cleared. In label 11, the pending config is still read and then cleared. In the play/pause branch, `focusedOption` is still set before either branch.

Some other pieces need the same treatment in this pass:
- `SearchContentLambda`, `VodItemCardUpdater` and `GroupPref` need their imports, fields, casts and constructor types switched.
- `PlaylistSuspendLambdas`, `PlaybackLambdas`, `handleDeepLink` and whatever labels 8, 10, 11 and the play/pause branch call need to accept `AppServices`. I still need to check those signatures.
- `GroupPref` passes a descriptor string to its superclass that still spells `Lapp/norrario/AppGraph;`. That string probably only serves as reference metadata, but I need to look at whether anything reads it.

Tests should build each typed `UiLambdas` constructor (labels 2, 6, 8, 9) with a real or fake `AppServices` and invoke it, checking that no cast fails. They should also pin the ordering around the hand-offs: the playlist flag is false before launch, label 9's state is null after launch, and label 11 clears the pending config whichever branch runs. Label 9 needs a non-null `num`, because `invoke` unboxes it.